The paginated-list API is used under many different names for the same steps. Callers choose the layout through withLayout or layoutBuilder, create the paginator through create or builder, bind it through attachTo or into, and free it through release. The page callbacks also have different names in each screen: loadPage, onPageLoaded, requestItems, onDataLoaded. This makes the screens hard to read side by side and hard to port. The sources notification settings screen should use the single agreed vocabulary, so it matches every other list: setLayoutType, builder(...).buildAndBind, destroy, and the loadFirstPage/loadNext/onNewData callbacks.

Today this fragment builds its grid with withLayout(GRID).build() on the RecyclerPaginatedView. It creates the paginator with Paginator.builder(this).attachTo(list) once the adapter and spans are set, and calls paginator?.release() in onDestroyView before nulling the field. As a PaginationCallbacks it implements loadFirstPage, which delegates to loadPage(0, pager), along with loadPage and onPageLoaded. Other screens spell the same steps differently, for example layoutBuilder, create(...).into(...), refresh, requestItems and onDataLoaded. The Paginator and paginated view are being moved to one naming, so this caller has to follow or it stops compiling against the callback interface.

The fix is a straight rename with no change in behaviour. The layout call becomes setLayoutType(GRID).build(). Binding becomes builder(this).buildAndBind(list), still done after the adapter is set because loaded pages are pushed into it. Teardown becomes destroy(), still called before the field is cleared. The overrides become loadNext(offset, paginator) and onNewData(observable, isReload, paginator). The body of onNewData stays as it is, including setTotalCount from the result's total. I could keep old aliases on Paginator for a softer migration, but two spellings are exactly the confusion being removed. So every caller moves at once: the poll results screen, the discover screen, video albums, and the new notifications feed.

One subtle point: loadFirstPage must now call loadNext(0, pager), not some other overload, so the first page still starts at offset 0. isOnlyFirst also stays unread, as the doc comment says. The main check is that the project builds against the renamed interface. A test should confirm that the first load asks requestProfiles for offset 0, that later loads pass the paginator's offset, and that destroying the view calls destroy exactly once.